This class, like several others in the passport code, relies on helpers with unclear single-letter names from a q.n.b package for its null checks, its equality comparisons and the marker argument of its Companion constructor. Readers cannot tell what i.e, i.a or f mean without looking them up. These uses should move to the standard Kotlin runtime helpers so that each call says what it checks or compares. Behaviour must not change: the same arguments are checked under the same names, and equals and parceling work as they do now.

Today SocialRegistrationProperties calls i.e(value, "name") at the start of writeToParcel, Builder.setUid, Companion.from and ParcelCreator.createFromParcel. From how they are used, these are probably null checks on parameters. equals compares the internal uid and the message through i.a, which is probably a null-tolerant equality check. The Companion constructor takes a parameter of type f that is never read, so it is probably a marker for a synthetic constructor. Nothing in the logic is wrong. The problem is that these names carry no meaning, and the same helpers are spread through the module.

I am switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which are what these helpers most likely correspond to. Each i.e becomes Intrinsics.checkNotNullParameter with the same argument and the same name string: "parcel", "uid", "passportSocialRegistrationProperties" and "in". Keeping the strings matters, because they are what a caller sees when a null slips through. Each i.a becomes Intrinsics.areEqual, which also accepts nulls on either side, so equals on two instances with a null uid or a null message should keep its current result. The Companion constructor parameter becomes DefaultConstructorMarker. I keep the parameter name fVar so the signature changes only in its type.

I considered two alternatives. Plain Objects.equals and Objects.requireNonNull would work. Hand-written null checks would too. Either choice would make this file differ from the other classes getting the same treatment, and it would change the exception type and message raised for null arguments. Using the Kotlin runtime classes keeps the output identical and the classes consistent with each other. Any callers that construct Companion with an f argument will need to pass the new marker type, so I need to look for them. SocialConfiguration, LiteRegPhoneFragment and LoginProperties get the same replacement. Some other q.* imports, such as q.l.f in SocialConfiguration, are a separate matter and stay for now.

Tests should confirm that nothing has moved. A parcel round trip should return an equal object, both with a uid and with the uid left null; a zero flag keeps the uid null. equals should still compare the uid and the message, including when one or both are null. Passing null to Builder.setUid or to Companion.from should still throw an exception that names the parameter as before.